Live odds updates in the match odds list sometimes fail to refresh the screen. When a socket event changes several odds or several categories, the row redraws only if the last matched odd or category happened to change. Earlier real changes are lost. Also, the odd-id index ends up holding only the last category's odds. Any change anywhere in an event should trigger a refresh.

In MatchOddAdapter, the per-odd merge loop assigns dataChange = OddsUpdater.isNewerOdd(newOdd, originalOdd) for each matched odd. The category merge does the same with updateOddsForCateMode. Each iteration overwrites the flag, so a newer odd followed by an unchanged one reports no change and the row is not redrawn. I will OR each result into the running flag so it stays true once set. The call must stay on the left side of the `||` so that updateOddsForCateMode, which probably applies the merge itself, still runs after the flag is already true. Short-circuiting it would silently skip category merges.

Separately, odd.oddIdsMap.clear() sits inside the oddsMap forEach. Each category wipes the ids indexed by the previous one, so only the last category's odds are findable by id. Clearing once before the loop keeps the whole index. Newly appended odds (unknown id) leave the flag as it was. Whether that should also count as a change is worth a separate look.

Tests should cover three cases: a change in the first of several odds or categories still reports true, no changes report false, and after indexing every category's odd ids are present.